The menu canvas has a command field called `rulesCommand`, but it does nothing with rules. Its handler opens the language menu, and its label comes from the language entry in the string table. The mismatch makes the menu code misleading and makes test scripts that pick commands by field name read wrongly. The field should be named for what it does. Label, priority, order and behaviour stay as they are. Other misleading names nearby, such as the stored-language value and the font fields, should be tidied in the same way.

In the menu canvas, `rulesCommand` is built with `Strings.getInstance().texts[5]` as its label, type `Command.OK` and priority 1. It is added between info and website. `commandAction` routes it to `jbingoMidlet.getInstance().setScreen(LanguageMenu.getInstance())`. `refreshCommands` removes it, rebuilds it from the current strings and adds it again, so its label changes when the language changes. The identifier is wrong, and so is the comment about priorities, which says "rules (1)".

I want a pure rename to `languageCommand`, with no change in behaviour. I considered adding a real rules screen to match the old name. That would invent a feature, and the handler and label both already say "language", so renaming is the right fix. Every place the field appears has to change together: the declaration, the constructor, the identity comparison in `commandAction`, and the remove, rebuild and add in `refreshCommands`. The priority comment should also say "language". If I miss one spot in `refreshCommands`, it either fails to compile or leaves a stale command on screen, so I'll check there carefully. Construction order and priorities stay exactly the same.

The language test picks the command by the string "rulesCommand", which is probably resolved by reflection. A missed rename there would fail at runtime, not at compile time, so it needs updating too. The same clean-up renames `Strings.savedCount` to `savedLanguage` and its use in the midlet, and the font and sprite fields in the number and bingo canvases. The test should still confirm that choosing `languageCommand` shows `LanguageMenu` and that switching language updates the texts.